Asking a display object for its colour transform so I can tint it is unreliable. If a parent already colours it, I get the inherited composite, and my edits are lost or bleed into shared state. Writes should always go to the object's own transform.

Right now requestColorTransform refreshes the composite and returns compositeColorTransform whenever one exists. So under a tinted parent, a caller who writes into the result and then calls applyColorTransform is editing a derived array that the next updateColorTransform rebuilds, while the object's own colorTransform stays null. The final fallback also returns the shared IDENTITY_COLOR_TRANSFORM, which any caller could mutate for every object. I plan to make the function return colorTransform, or create a fresh one, store it, run updateColorTransform and return that array. The companion constant then has no use and goes.

The drawing code in QuadBatch and CircleShape depends on the old behaviour to get the composite. It now has to refresh the transform itself when isColorTransformInvalid is set and read compositeColorTransform directly. Only when that is null should it fall back to requestColorTransform. A test should put a child under a tinted parent, write into requestColorTransform, call applyColorTransform, and check two things: the edit lives in the child's own transform, and the composite still includes the parent's tint.